The coupon list binding, like the other layout bindings, matches its variables by hard-coded ids, 36 for onClickEvent and 81 for title. If the data binding ids get renumbered, these checks silently stop matching. The bindings should follow the app's real variable ids.

Today ActivityCouponListBindingImpl compares variableId against the literals 36 and 81 in setVariable. setOnClickEvent and setTitle then notify with those same literals. The comments in this and the sibling bindings warn that the numbers must stay in step with each other and with the ids other bindings use. That is the fragility: the values are really owned by com.brarora.yunnanji.BR. If that class assigns different numbers, setVariable returns false for a valid variable, and observers get the wrong property id. I reference BR.onClickEvent and BR.title directly rather than keeping the literals under a local constant. A local copy would drift in exactly the same way.

The same switch has to happen everywhere 36 is used for onClickEvent, for example ActivityPrefectureSelector, ActivityGetSuccess, the dialog bindings, FragmentHomeInfo and others. The stale comments that cite raw numbers probably deserve a look afterwards. A test should check that setVariable with BR.onClickEvent and BR.title returns true and sets the fields. It should also check that an unrelated id returns false, and that the setters notify with the BR ids.